In TaskRunner2, cases 19 and 20 resume a CancellableContinuation through an unclear member, C, and pass argument types whose meaning is unclear (jd.d_2, Z_2). These cases should resume the continuation with Unit on the given dispatcher through the public coroutines API, so the behaviour is readable and compiles against the library.

Cases 19 and 20 each take a CancellableContinuation and something meant to be its dispatcher, and call C on the continuation. In 19 the continuation is the target and the dispatcher is the payload. In 20 the roles are swapped. C has no clear meaning and the casts to jd.d_2 and kotlinx.coroutines.Z_2 point at nothing I can rely on. I read both cases as "resume this continuation with Unit, without redispatching, on this dispatcher", which is what resumeUndispatched does. It is an extension on CoroutineDispatcher that only works inside a CancellableContinuation receiver, so I'll wrap each call in with(continuation) and cast the continuation to CancellableContinuation<Unit>. Doing it this way puts the dispatcher/continuation relationship in the open, and I don't have to guess what C meant.

I have to keep each case's target/payload order exactly as it is, because 19 and 20 really are mirror images. The MutableStateFlow calls in PlayerListener move to the public API the same way, so they go with this. A test should post each task kind and check that the continuation resumes with Unit in the caller's frame and is not dispatched later.